The view binding class for the forgot-password screen keeps three click-target views in fields named after raw numeric resource IDs (view2131624134, view2131624137, view2131624131). Nobody reading the constructor or unbind can tell which field holds which view without cross-referencing the R.id lookups by position. These numbers also go stale whenever resource IDs are renumbered. I want the fields to say which view they hold (the code-request button, the commit button, the login notice layout), and binding and unbinding behaviour must stay exactly as it is.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a field so that unbind can reach it later, and attaches a DebouncingOnClickListener. Three views go through this: payment_psd_reset_code_get, payment_psd_reset_commit and login_notice_layout. unbind then clears each listener and nulls the field. The logic is fine. The trouble is that the field names are bare integers that match the resource IDs. The comment "Kept only so that unbind can remove this listener" sits next to a name that tells you nothing, and in unbind it is hard to check that all three views are released without going back to the constructor to match the numbers up.

I'll name each field after the resource it holds: viewPaymentPsdResetCodeGet, viewPaymentPsdResetCommit and viewLoginNoticeLayout. This follows the target fields that already exist (paymentPsdResetCodeGet and so on), so a field and its view are plainly linked. I thought about removing the separate fields and calling target.paymentPsdResetCodeGet.setOnClickListener(null) in unbind. I'm not doing that, because unbind probably nulls the target fields before this cleanup block (the comment ordering suggests it), and keeping our own reference avoids reaching through a target that may already be cleared. Renaming is the smallest change that fixes readability and leaves ordering and lifetimes alone.

Every field has exactly three places to touch: the declaration, the assignment in the constructor, and the two lines in unbind. I'll rename all three for each field together and keep the unbind order the same (code-get, commit, login notice). The fields are private, so nothing outside this class should refer to them. I'd still do a quick search for the numeric names to be sure nothing like reflection or a test depends on them. The view IDs, cast types, error message strings and listener bodies stay as they are.

A test should confirm behaviour is unchanged. After binding, clicking each of the three views calls target.onViewClicked. After unbind, each view has no click listener left, and a second call to unbind fails the same way it already does. Running the existing screen tests, if any exist, or building and tapping through the screen should be enough, since this is a rename with no change in behaviour.